The pin-group product detail screen crashes or misbehaves when the product data is incomplete or is loaded more than once. A missing or non-numeric price crashes the check for whether the item can be bought. A missing commission rate crashes the share action and the price and commission display. When the product is bound again, for example on a refresh, the old image banner stays on screen and keeps scrolling, and the "similar items" list grows taller each time. The screen should tolerate missing values and rebind cleanly without stacking views or growing extra height.

Right now the unavailability check compares the pin-group price with the regular price through Float.parseFloat. That throws on null or on text that is not a number, and its own comment says so. The same file already reads the coupon and pin-group prices through Utils.parseFloatSafe in the share path, so I'll use that helper here too instead of adding a local try/catch. The comment needs to change with it, because it currently says the prices must parse. What parseFloatSafe returns on bad input is probably a fixed default, and that decides whether a product with broken prices reads as available or not. That still needs a look, but either way the screen should no longer crash.

The commission rate is a boxed number that can be null. In the share click handler it reaches new BigDecimal(String.valueOf(rate)), which gives "null" and throws, and getCommissionRate().doubleValue() throws directly. In the price-refresh block near the end it is multiplied into saleAmount. I'll guard each use. Both filterPrice branches need the rate to be non-null, so filterPrice stays "" when it is missing, which is what the comment already promises for an empty price. The percentage passed to PgShareBean becomes "" when there is no rate, and the commission display returns early. One thing to check is that commissionValue then keeps whatever text it had before. On a first bind that is probably blank, but that needs a look.

bindCommodity always creates a new BannerView and a new bannerContainer and adds them to bannerLayout. It never touches the previous ones. On a second bind the old banner keeps auto-scrolling and its container stays in the layout, so banners stack up. Before replacing imageBanner I'll stop the old one's auto scroll and remove its container from bannerLayout, using the null check on imageBanner to skip this on the first bind. Rebuilding the banner in place would be more invasive, because the creation path is tied to createTextBanner's fixed sizes.

The similar-items height has an accumulation bug. The floor binding sets an explicit height from the item count. adjustSimilarLayout then adds the bottom bar height to params.height and sets the same amount as bottom padding. If adjustSimilarLayout runs more than once, or runs again after a rebind, the bar height is added on every pass. Also, when the bar becomes hidden, the padding goes back to 0 but the extra height is never taken away. I'll make the padding the single record of how much extra height is included. The floor binding adds the current getPaddingBottom() to the computed height. adjustSimilarLayout subtracts the old padding, adds the new bottomHeight, and then sets the padding. That makes the step idempotent and reversible, and it no longer needs the bottomHeight > 0 branch, because a zero value now correctly removes any earlier padding. The comments in both places have to describe this swap.

Edge cases: if adjustSimilarLayout runs before the floor binding has given the list a fixed height, params.height could be a special value such as WRAP_CONTENT, and arithmetic on it would be wrong. I should check the order of those calls. The scroll-threshold calculation that follows reads the location after the layout change, and it should be unaffected.

Tests should cover the following. The availability check gets null, empty and non-numeric prices and does not throw. Share and the commission display run with a null commission rate, giving an empty filterPrice and an empty rate string. Binding twice leaves exactly one banner container in bannerLayout and only one banner auto-scrolling. Calling adjustSimilarLayout repeatedly with the bar visible gives the same height each time, and hiding the bar brings the height back to the count-based value with zero padding.